When one of our fragments (e.g. the movie column screen) has its view destroyed, its in-flight Volley requests are apparently not cancelled. Their responses can then land after the view is gone and after adapter.release(). The tagged requests should really be cancelled in onDestroyView.

In onDestroyView, MoviceColumnFragment calls requestQueue.cancelAll(requestTime). requestTime is probably a primitive long timestamp, so each call autoboxes it into a Long. I believe Volley's tag-based cancelAll compares tags by reference. A fresh boxed Long for a large timestamp will not be the same object as the tag set on the request, so nothing matches and nothing is cancelled. EmailRegisterFragment already boxes explicitly with Long.valueOf(requestTag), which hits the same problem.

Rather than storing a single boxed Long field and reusing it everywhere, I'll pass a RequestQueue.RequestFilter that compares Long.valueOf(requestTime) to request.getTag() with equals. This keeps the existing long fields untouched. A request whose tag is null or different simply doesn't match. Each file needs the com.android.volley.Request import. I'll apply the same fix to NewsMainFragment, CommentaryDetailFragment, VideoListFragment, CommentaryListFragment and EmailRegisterFragment. A test should queue a request tagged with the fragment's timestamp, destroy the view, and check that the request is cancelled while differently tagged requests are not.